The rating endpoint interface, like its sibling service interfaces, declares its request with annotations whose names (e, o, c_2 from package c.c) are unclear. Readers cannot tell what they mean. It should use Retrofit's standard HTTP annotations so the declarations are readable and work with the normal Retrofit library, while sending exactly the same requests.

StarService.submit is marked with @e and @o(a = "Star/submit.html"), and each parameter carries @c_2(a = "...") with keys Token, TargetId, TargetType, DescribeStar, ServiceStar and SpeedStar. From how they are used, these probably stand for form encoding, a POST path and a form field key, but the names say nothing. Nobody can check that against Retrofit's documented behaviour. I will switch the imports and annotations to retrofit2.http FormUrlEncoded, POST and Field. The interface stays in place, with no wrapper or alias layer, because a mechanical rename is the smallest and clearest change.

Every key string and the path have to stay byte-for-byte identical, including their casing. Token here is capitalised, while some sibling services send lowercase token. The sibling interfaces in this package get the same treatment, and any leftover use of the c.c annotations still needs a look. A test should build the request through Retrofit and assert a form-encoded POST to Star/submit.html carrying the six fields with these exact names.